Across the activity classes, every currentDate-style helper creates a Date, stores it in a throwaway local variable, and returns that variable. The pattern repeats dozens of times and adds noise that static analysis flags as an unnecessary temporary. The helpers should return the new Date directly. Behaviour has to stay exactly the same, with a fresh Date for each call.

In this class, currentDate through currentDate8 each build a Date into a local d and return it immediately. The local is never read a second time, never changed and never passed anywhere else, so it contributes nothing. Returning new Date() directly keeps the semantics identical. Each call still allocates its own mutable instance at the current time. That matters because the comment on currentDate promises callers never share one instance, and the comment stays true without any edits. I considered collapsing the eight identical helpers into one, but other code may call each name, so I'm keeping every method and only dropping the temporary.

The same pattern (named d or now) appears in the Filler, Fgipee4, Dubjoh7 and Jyjaxb1 activities and probably in more files, so I'll apply the identical rewrite everywhere it occurs. The neighbouring clock checks, spin loops and throwWrapped stay as they are. There are no edge cases beyond making sure nothing referenced the local. A useful test would call one helper twice and assert that the two results are distinct objects and that changing one leaves the other untouched.